The account tests and their siblings are still labelled with planning bookkeeping. The AccountJobsTest class comment opens with "Issue 13:", and its test methods carry prefixes such as j29 through j33 on names that already describe the behaviour. Those issue and job numbers refer to an external tracking scheme, so they mean nothing to someone reading a failing test report or the source later. I want the tests named and documented only by what they check, so the names read as plain sentences and nothing depends on the old numbering.

AccountJobsTest is a Robolectric suite built on AppTestBase that drives the account screen, withdrawals, records and banks against DriverApiServer. Its Javadoc begins "Issue 13:" and then describes the content: the account with its two ledgers, the withdrawal, its result and the records. Each test method starts with a job code (j29, j30, j31, j32, j33) followed by a descriptive phrase, for example j30WithdrawingToADomesticBankFromTheListMovesTheBalanceIntoANewRecord. The numbers add no information that the rest of the name lacks, and they tie the code to an issue list that readers may not have.

The fix in this file is to drop "Issue 13:" and capitalise the sentence that remains. Each method loses its jNN prefix, and the next letter becomes lower case so the name stays valid camelCase: accountShows..., withdrawing..., aFailedWithdrawal..., records..., olderRecords.... I keep the descriptive text exactly as it is rather than rewording it, because the goal is only to remove the numbering. None of the bodies, assertions or setup change.

The same cleanup has to happen across the sibling suites so the whole test tree is consistent. StartJobsTest and AuthJobsTest have "Issue N [tag]" headers and "// ---- J1 ----" style separators; those separators become named sections such as "launch and routing". CentreJobsTest has lone "// J35"-style comments, which can simply go, or be cut down to the rule they state. ServiceJobsTest has j17 to j21 method prefixes. The main-screen suite's header mentions "Issue 10" and "(J13-J16)". Other files may carry the same pattern, so I still need to search for remaining "Issue" references and j-prefixed test names.

Renaming test methods is safe unless something selects tests by name, such as a Gradle filter, a CI configuration or documentation. That needs checking. Two names must also not collide within a class after a prefix is removed. In ServiceJobsTest both j17 methods have different suffixes, so they stay distinct. No new test is needed. Compiling and running the suites, and seeing the same tests pass under their new names, is enough to confirm the change.